The home screen, like the other activities, still overrides the old base-activity lifecycle hooks (isFeatureEnabled, initViews, loadData, getIntentData). It also imports SpStore and TaskUtils from packages that no longer hold them. The base activity contract and the shared utility packages have been reorganised, so this screen needs to build again against them. Its startup behaviour must stay exactly as it is: the bottom navigation setup and the purchase, update and auth checks.

HomeActivity extends AbstractMvpActivity and overrides isFeatureEnabled (returning false), initViews, loadData and getIntentData. The base class now names these hooks useEventBus, initView, initData and initParams. The old overrides probably no longer match anything, so @Override fails or the hooks never run. I'll rename each override to the new name and keep its body as it is. That means useEventBus still returns false. initView still clears the bottom navigation tint and sets the selection listener. initData still calls loadHaveBuy, checkUpdate with the dbVersion value from SpStore, and fetchUserAuth for the current uid. initParams stays empty. Renaming the methods is the way to go, rather than adding bridge methods, because InputPwdActivity and GradesActivity follow the same contract and need the same rename.

The imports also need updating. SpStore now comes from lib.common.util and TaskUtils from base.lib.util. StreamUtils and TimeUtils stay under com.lorrovik.core. I should confirm that SpStore.getInstance().getIntValue still has the same signature in its new home, and that the TaskUtils calls in this file still resolve. A sensible check is that the project compiles. When HomeActivity launches, the three presenter calls in initData should still fire, and the navigation items should still dispatch to onNavigationItemSelected.